In the game details info list, rows sometimes look wrong or act wrong after scrolling. The info text or the link can stay hidden. A row that should not be tappable can still open a link, copy text or do another row's action. This happens because a reused row keeps state from the row it showed before. Each row should show and behave only according to its own entry, however the list is scrolled.

In onBindViewHolder of GameInfoAdapter, an entry with an empty type shows plain info text, hides linkView and returns early. For typed entries the code resets only linkView's text color and typeface. Per the existing comment, only the "category", "homepage" and "qq" branches set click listeners, and nothing clears them. So a recycled holder can keep a listener from an earlier row and fire it. linkView's GONE visibility from an empty-type row also carries over, and an unknown type leaves the previous text and visibility as they were. I also want infoView set to VISIBLE at the start of every bind. That covers the case where some branch I still need to check hides it, so a later bind does not inherit that.

The fix is to reset state at the top of the bind, the same way color and typeface are already reset. It is simpler and harder to break than making every switch branch restore every property. I set linkView visible and null the listeners on linkView and copyIcon before the switch. Only infoView is reset before the early return, because that branch hides linkView itself and sets no listeners. Copy icon visibility and the text of unknown types are still left as they were, and the comment should say so.

A test should bind a "homepage" entry and then an unrelated type into the same holder. It should check that no click listener is left, and that linkView and infoView are visible again after an empty-type bind.